The shared helper object behind the search screen, home screen and several data-binding classes uses one-letter and two-character names such as `b`, `G`, `i1`, `U0` and `g1`. Nobody reading a call site can tell what it does without opening the helper. Comments have had to be written around those names, for example "when the box text fails b.G". I want the object and the helpers whose meaning is clear to have descriptive names, and the redundant duplicate of the visibility helper dropped. Every caller should read naturally and behave exactly as it does today.

Today the helper object `b` has one-line members. `G` returns true for null or empty text through `StringUtils.isEmpty`. `i1` sets a view to VISIBLE or GONE. `j1` just forwards to `i1`. `U0` applies a `LoadState2` to a `PageLoadingView`. `g1` shows a string resource as a toast. In the search activity, `doSearch` uses `b.G` to decide whether to fall back to the hint, and the comment has to say "fails b.G" because the name says nothing. The cost is readability and nothing else. All members are `@JvmStatic`, so Java binding classes and Kotlin activities call them the same way, and a rename is purely mechanical.

I rename the object to `AppHelpers`. I rename `G` to `isEmpty`, `i1` to `setVisibleOrGone`, `U0` to `setLoadState` and `g1` to `showToast`. Each name comes straight from the member's own doc comment, so the names are not guesses. I delete `j1` rather than rename it, because a second name for the same rule only invites drift. Before deleting it I need to confirm that nothing, including generated binding code or XML binding adapters, still calls `j1`. Other members stay as they are for now: `n0`, which the search screen calls with the activity and the edit text before searching, `K`, which compares `lastKeyword` with the new keyword, and `f1`, which the history, favourites and download screens call with a message string. `n0` probably hides the keyboard and `K` probably tests equality, but I don't want to bake a guess into a name without checking their bodies. That can be a follow-up.

Every importer has to change. That covers the search, home, history, collections and episode-download activities, plus the binding impls that call `i1` and `U0`, some of them through the fully qualified `g.g.a.d.c.m.s.b` path. I also reword the `doSearch` comment to speak of empty text, now that the call says so. The rest of the project still needs a search for `g.g.a.d.c.m.s.b` and for any remaining short name, because a missed Java caller fails only at compile time in that module.

Behaviour must not move. A test should pin down a few things. `isEmpty` is true for null and for "" and false for a space. In `doSearch`, empty box text with a non-empty hint searches the hint. With both empty the screen stays in searching mode and nothing is sent. Repeating the same keyword with the same type only stops the refresh indicator and leaves searching mode. `setVisibleOrGone(view, false)` yields GONE, not INVISIBLE.